The area-setting screen won't compile against the AndroidX fragment and viewpager libraries. It refers to short, unclear members: a pager adapter base class named `l`, a listener type `ViewPager.f_2`, and a method `a(...)` on the pager. These need to use the libraries' real public API so the screen builds and the plane/car setting tabs page correctly again.

Right now the activity imports `androidx.fragment.app.l`, extends `MyAdapter` from it, registers `pageChangeListener` through `mViewPager.a(...)`, and declares that listener as `ViewPager.f_2`. None of these are public names in AndroidX. Judging by use, `MyAdapter` takes a `FragmentManager` in its constructor and hands out fragments per page, so the base it wants is a fragment pager adapter. The listener overrides `onPageScrolled` and the other page callbacks, which matches `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. FragmentAreaMonitor has the same problem (`Schedulers.b()`, transaction `a().b().c()`, `AlertDialog.Builder` `b`/`c`), and I'm mapping those to their real names there too.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. Both accept the single-argument `super(fm)` that the constructor already makes, so the class body stays as it is. This is naming only, with no change in behaviour. A quick check that the module compiles and that swiping between the plane and car tabs still fires the listener callbacks covers it. I should also search the rest of the project for other uses of these short names.